Several entity overrides in the spider mod compute x, y and z from the entity's position, and sometimes an entity local, that they never use. This is dead code that clutters the hooks and raises unused-variable warnings. It should be cleaned up without changing behaviour.

In the assassin spider, func_70074_a and func_70030_z both cast field_70165_t, field_70163_u and field_70161_v into int locals x, y and z right after the super call. Nothing reads them. The kill hook only puts the passed-in entity into the dependency map. The update hook only puts `this`, held as entity, into the map before calling its procedure. The casts have no side effects, so deleting them cannot change what either procedure receives. The same leftover pattern appears in the other entity classes' death, update, spawn and interact hooks, so I am sweeping them together.

The rule is to delete only locals that are truly unused. Here entity stays because it feeds the map. Where an entity local is never read, as in the empty-map death hooks, it goes as well. Comments that mention the deleted locals need rewording so they stay accurate. There is no new behaviour to test. A clean compile without unused-local warnings, and the procedures still getting the same map keys, is enough.